The generated protobuf classes, including the Provider enum, refer to a package named obnerio for Export, Message.Enum and the other runtime types. The protobuf runtime package is pbandk, so these classes should refer to pbandk throughout and compile against it.

Today the Provider enum imports obnerio.Export and implements obnerio.Message.Enum, and its companion implements obnerio.Message.Enum.Companion. The pool.v1 message classes follow the same pattern, with obnerio.Message, obnerio.UnknownField, obnerio.MessageDecoder, obnerio.MessageDescriptor and obnerio.FieldDescriptor. It is unclear why the name obnerio appears at all. The runtime these classes are built against is probably pbandk, so the references need to point there.

Only the package qualifier should change. Adding type aliases or a shim package named obnerio would keep a misleading name in the codebase, so I would rather rename it outright. Enum values, names, fromValue, the field descriptors and the merge logic all stay exactly as they are. The other generated files in the project probably need the same rename, and I still need to search for any remaining obnerio reference so the build does not half-fail. A test should check that the module compiles. It should also round-trip a message, such as ResetJoinTokenRequest, and check that Provider.fromValue still maps 0 through 2 correctly and maps an unknown value to UNRECOGNIZED.